The login screen has two failure points. If the OAID request returns a response without a "data" value, the app crashes. When login fails on a background thread, the error toast calls Looper.prepare and then Looper.loop, which parks that worker thread in a message loop. Both should be fixed so the error message still appears and the login flow carries on.

In the OAID callback, onSuccess parses the body into a map and calls map.get("data").toString() twice. A missing or null "data" value throws a NullPointerException before handler.sendEmptyMessage(1) runs, so the flow stops. I'll fall back to an empty string when the value is null, then copy network.OAID into OAID so the two cannot differ. Whatever later reads OAID probably needs a check that it copes with an empty value.

In the login failure branch, which runs off the main thread, the code sets up a Looper so it can make a Toast there. Looper.loop never returns, so dialog.dismiss() comes before it and nothing after the loop runs. Posting the Toast through runOnUiThread with a final copy of content is simpler than keeping a private looper, and it lets the thread finish normally. It also makes the Looper import unused. A test should check a response with no data, and a failed login where the toast shows and the worker thread ends.